Every instrumented test class ends with the same two-step teardown: log the account out, then stop the mock server. This copy-paste across many test files is easy to get wrong or to let drift. I want one shared teardown helper that every test uses, so any future change to the cleanup happens in a single place.

In NavigationTest, the @After method resets AppConfig.isOpenOnlineCollection to false, calls AccountHelper.logout(), and then stops the server. Many other test classes repeat that logout-then-stop pair: MyInfoTest, SettingTest, PaymentTest, BankCardTest, CollectionTest and others. Screens is already the shared place for test navigation helpers, so I'm adding a static Screens.stopServer(server) there that does the logout and then the stop, in the same order. Putting it there, instead of in a new base class, means no test has to change what it inherits from. Test-specific resets stay in each test. The isOpenOnlineCollection reset, for example, stays in NavigationTest and CollectionTest ahead of the helper call.

Next, each teardown swaps its two lines for the helper call. Any AccountHelper import that is no longer used gets dropped. Where a file doesn't import Screens, I write the fully qualified name instead of adding an import. I should still check that the helper runs logout before stop, as the old code did. A sensible check is that running the suite twice in a row leaves no user logged in and no server port still taken.